Some tiles on the home metro grid show blank or outdated content after the grid is redrawn, for example after scrolling or refreshing. The first time an item appears it looks right. After that, the view on screen no longer gets its text, images or layout updates. This affects the tiles handled as ids 4, 17, 8, 5 and 13. Every time the grid draws a tile, its data should appear on that tile, so users always see current content.

For ids 4, 17, 8, 5 and 13, getView inflates a fresh convertView on every call. It then looks up a ViewHolder in holderMap by item id, and a new holder is only built when that lookup returns null. From the second call on, the lookup finds the holder made the first time. That holder's fields, such as rl_context, still point at children of the first inflated view, which is no longer on screen. Binding then writes into those detached views, and the freshly inflated convertView is returned with default content. That matches the symptom: correct the first time, stale afterwards.

The cleanest local fix is to stop taking the holder from holderMap in these branches and start from null each time. Then the existing "create a new ViewHolder" path always runs and binds findViewById results from the view just inflated. I could instead stop inflating and recycle convertView through its tag. But these branches use different layouts (login_home_page_new_metro, _1, _2), and a recycled view could come from another layout. That is a larger rework than this bug needs. With the lookup gone, the branch for an existing holder becomes unreachable. I leave it in place for now.

holderMap still exists, and the new-holder path probably stores the holder under the id. The map then holds the holder for the view last inflated for that item, so I'm updating the field comment to say that. Any other code that reads holderMap by id should be checked, since it will now get the newest holder. A test should call getView twice for the same position and assert that the second returned view's child views carry the item's data. A second check: after the list changes, the next getView shows the new values.